When a user toggles the consent checkbox on a relay log row, the request goes to the server, but its outcome is ignored. If the server rejects it, the checkbox still shows the new state and the user is never told. The stored state should follow the user's choice at once, revert when the request fails, and the user should see an error message.

Right now putCheckChange sends putRelaylogConsent through VolleyFeedHandles and leaves both onResponse and onError empty. The relayLog model's ConsentGiven is never updated, and a failure is silently dropped, so the checkbox and the server can disagree. I'll set ConsentGiven to isChecked before the request goes out. In onError I'll flip it back and show a short toast with R.string.general_error. Rows are probably recycled views, so by the time the error arrives this item may be showing a different RelayLog. For that reason I capture the log in a final local and update that object, not whatever this.relayLog points to later. I only re-run init(log) when relayLog is still the same instance, so another row's checkbox is never touched.

I revert only if ConsentGiven still equals isChecked. If the user has toggled again since, a stale failure shouldn't undo the newer choice. The toast still shows in that case. A test should check that ConsentGiven changes at once and reverts on error. It should also check that a recycled view keeps its current state, and that a second toggle isn't overwritten by the first request's error.